The fragments set WebView backgrounds and list cache hints using bare numeric literals such as 0x00000000 and 0, which hide their intent. I want these replaced with the framework's named constants so that readers can see at a glance that the colors are meant to be transparent.

In AdWallFragment, both webView1 and webView2 call setBackgroundColor(0x00000000). The comment beside it explains the goal: the layout should show through while the page loads. The literal is correct, because it is a zero-alpha color, but the reader has to decode it. Color.TRANSPARENT has the same int value, so switching to it changes no behaviour and names the intent. The only new requirement is an import of android.graphics.Color. I keep the webView2 call after the visibility branch, since it runs on both paths just as it does today. A separate helper for "make transparent" would add indirection for a single call.

The same cleanup goes into MessageDialog, AboutHelpDialog (which also replaces -1 with MATCH_PARENT), and SearchFragment's setCacheColorHint(0). SearchFragment also swaps the SDK level 8 check for the FROYO constant. Other files probably still use bare literals and need a check. There is no behaviour to test beyond confirming that the code builds and the backgrounds still render transparent.